The publish-success screen for Ganji jobs cannot be opened by path through ARouter. Other modules navigate by path rather than by depending on the class directly, so they cannot reach this screen. It should be reachable at "/ganjijob/job_publish_success_show_activity", as the other job, video and community screens are.

GanjiPublishSuccessActivity already uses the ARouter launcher to build paths to other screens. It carries no route of its own, though, so nothing can reach it by path, and a caller in another module has to reference the class directly. A number of activities across the ganjijob, jobpublish, video and community modules are gaining path routes at the same time. This one should follow the same "/ganjijob/..." group prefix used by GanjiChatPostListActivity and GanjiCommWebActivity.

I'm adding a route annotation on the class, with its import, instead of a hand-written lookup table. ARouter's annotation processor generates the mapping for the module, so this should be enough. I still need to check that the module's build already runs the arouter compiler and passes the module name argument, and that no other activity uses the same path. A test should build a path to "/ganjijob/job_publish_success_show_activity" and assert that it resolves to this activity. Probably existing intent extras still need to be passed through withXxx calls.